The project no longer compiles against the updated shared networking and paging types. Request maps are now nullable-valued, and paging callbacks can receive a null response. MoreRepo's change-password body and news paging have to be brought in line so the module builds again.

MoreRepo builds the change-password body with a bare hashMapOf of string pairs. Kotlin infers that as a map from String to String, but the API's body parameter now probably expects values of type Any?, so the call site no longer fits. In the news paging object, getItems takes a non-null NewsDTO and returns a List<NewsModel?>?. That no longer matches the base signature, which now hands over a NewsDTO? and expects a List<NewsModel>?. The same change runs through UnitRepo and AuthRepo, so this fits the wider shift to nullable signatures.

I'll give bodyMap an explicit <String, Any?> type rather than casting at the call. In getItems I'll take the nullable response and use a safe call, so a null response yields null items instead of crashing. I still need to check how AbstractPaging treats a null item list, and whether newsListData itself can hold null elements. A test should feed getItems a null response and expect null back without a crash.